The byte-weighing methods in BitmapCache have parameters named obj, obj1 and s. These names say nothing about which argument is the cache key and which is the bitmap. Readers and anyone overriding the sizing hook should see meaningful names, with no change in behaviour.

BitmapCache extends LruCache and overrides sizeOf(Object, Object). It casts the first argument to String and the second to Bitmap, then passes both to sizeOfBitmap, which returns getRowBytes() times getHeight(). The parameter names obj, obj1 and s are the only problem. Nothing in the signatures tells a reader that the first is the key and the second is the cached value. sizeOfBitmap is protected and documented as the byte-budget hook, so a subclass author sees these names in the override. I am renaming them to key and value in sizeOf, and to key in sizeOfBitmap. Bitmap keeps its name.

The types, casts, return expression and Javadoc all stay as they are, so sizing is unchanged. Parameter names are not part of Java's binary or override contract, so existing overrides of sizeOfBitmap are unaffected. No callers need updating. A test is not strictly needed. If one is added, it would pin down that sizeOf still returns row bytes times height for a bitmap.